EmptyReportView, along with the formatter, pagination and data-engine code around it, is tied to the concrete com.dranetor FieldCollection class for its report definition. The formatter should accept any report definition through the com.jalrolor IReportDefinition abstraction instead. That way other implementations can be used without casts or adapters.

Today EmptyReportView keeps a FieldCollection in its fields member and takes one in its package-private constructor. The rest of the formatter does the same: Paginator stores a FieldCollection, RecordFormatter.getSection returns one, and FormatSection and ReportObjectFormatter cast report parts to FieldCollection. SectionAdapter even has a comment warning that the cast throws ClassCastException for any other type. The root cause is that the concrete class is spread across signatures and casts. I'm retyping everything to IReportDefinition together, because changing only EmptyReportView would leave its callers passing a FieldCollection where the interface is expected, and the build would likely break. The import switches packages, from com.dranetor to com.jalrolor.

The risk is that IReportDefinition has to expose every method callers use, such as getGroupCount, getAreaCount and getReportDocument. That still needs a look. The casts also remain, so they now fail when a report part doesn't implement the interface, and the SectionAdapter comment should probably be updated to say so. A test should build an EmptyReportView from a non-FieldCollection IReportDefinition. It should confirm that every area is null, group count and depth are zero, and hasData reports false.